Back navigation to provider selection and to the questionnaire is triggered through several differently named holders and events: navigationState, navigationEvents, flowNavigation, flowState, getNavigationEvents(). Each fragment reaches them in its own way. Screens should all signal these destinations through one consistent navigation entry point on the main view model. That keeps back handling predictable and easier to maintain.

In CountrySelectionPredefinedFragment, the back path checks partnerInfo.providerSelectionRequired first. If it is set, the fragment posts Event(true) to navigationState.providerSelectionRequested. Otherwise it checks isQuestionnaireRequired and posts to navigationState.questionnaireRequested. If neither is set, it falls back to handleOnBackPressedUseCase. The other fragments fire the same two destinations through differently named members. BankVerificationFragment, ConfirmationViewFragment, EidSessionFragment, OnboardingFragment and CountrySelectionFragment each use their own, while BackButtonListener uses the same navigationState members. Because of that, an observer has to know which of these names to watch.

I'm pointing every caller at gallazaMainViewModel.navigation, using navigateToProviderSelection and navigateToQuestionnaire. EidSessionFragment already goes through navigation for navigateToDocumentSelection, so that is the natural home. The priority order and the fallback stay exactly as they are. The old members and their observers in the activity or view model probably need removing or rewiring, and that still needs a look. A test should pin down the order: provider selection wins when both flags are true, the questionnaire comes next, and the back use case runs only when neither flag is set. It should also confirm that each event reaches the new observable.